When the batch service can't be reached while a cutting-section batch is being created, the app shows an empty or meaningless toast. The operator should instead see that the batch was not created, and why. Otherwise a failed submission can't be told from a successful one.

In the cutting-section activity's create-batch task, an outer try wraps the batch-number lookup and an inner try wraps the insert. Both catches only print the stack trace. So msg is never assigned when a call throws, and onPostExecute toasts whatever msg holds, null in that case. The fix is to set msg to "Batch Not Created: " plus the exception's message in both catches. I'll also correct the comments that say msg stays unset. Wrapping the whole task in one handler would also work, but the two nested catches already exist, and filling in each keeps the structure intact. The failure could come from GetSchdBatchNo or from the insert, and either way it now surfaces the same way.

The test picks the first component from the autocomplete, types a scheduled quantity of 40, goes offline, and submits. It asserts the toast reads "Batch Not Created: Connection refused". The item must still be valid at submit time. I'm also clearing lStrIPItemcode until its component details load, so a failed lookup doesn't submit the previous component's code.